The shared time and chart helper in the `unnamed` package is called `TimeFormatter`, but it does much more than format text. It also builds Y-axis labels, splits dates into year and month, and computes ranges. Every fragment that uses it has to follow its name being changed to `TimeUtils`, so the name matches what the helper does and the project builds against one consistent utility. The other-sports statistics chart screen should keep working exactly as before. It should request the same reports, show the same summary texts and draw the same charts.

Right now the other-statistics chart fragment imports `unnamed.TimeFormatter` and relies on it throughout. The request path uses it by type: type 1 sends beginDate and endDate as they are, type 2 sends `formatMonth(beginDate)`, and type 3 sends only the year taken from `getYearAndMonth(beginDate).first` as a string. The observer writes the count, `formatDuration(it.duration)` and the calorie text. After that, for each type, it builds three charts: count, duration and calories. Each chart's Y-axis labels come from `buildAxisLabels`, and for count and calories the chart maximum is the last element of that label list, converted with `toInt`.

The need is a naming one. The helper is being renamed to `TimeUtils`, probably elsewhere in this same effort, and its member names stay the same. Every call site that still says `TimeFormatter` would stop compiling. This fragment has many such call sites, because `buildAxisLabels` is called two or three times per chart in every branch.

One shortcut is an import alias, importing `TimeUtils` as `TimeFormatter`, so the body stays untouched. I'm not taking it, because it keeps the misleading name alive in the one place readers look and hides the rename from anyone searching for usages. A typealias or a forwarding object under the old name has the same problem and adds a second symbol to maintain. The repeated `buildAxisLabels` calls inside `setData` are also tempting to collapse into one local value. I'm leaving them as they are, so this edit stays a pure rename. Any behavioural question is better handled separately.

The edge cases are about keeping behaviour identical. The count charts still apply the floor of 5 before building labels. The duration and calorie charts still pass the raw last value, including 0. The guard before the branches, which exists because every branch calls `last()` on the child list, must stay exactly where it is. The type-2 and type-3 request arguments must be byte-for-byte the same strings as before, since the view model sends them as they are. All of this holds only if `TimeUtils` exposes the same signatures and return types as the old helper: `formatMonth`, `getYearAndMonth` returning a pair, `formatDuration`, and `buildAxisLabels` returning a list whose elements support `toInt`. That still needs a look at the helper itself.

Other callers have to move together. The statistics table fragment uses `formatDistance`, `formatDuration`, `weekRange`, `monthRange` and `axisScale`. The general and half-year sleep schedule fragments use `formatTitleDate`, `formatDuration`, `formatDate`, `buildAxisLabels`, `timeOfDayLabels`, `minutesBetween` and `minuteOfDay`. A project-wide search for `TimeFormatter` should come back empty when I'm done, including any other fragments or tests beyond these. The `LogUtils` import here is unrelated and stays.

A test should pin down that nothing observable changes. The project should compile with no remaining references to the old name. For a fixed report, the summary texts should match what they were before. For the count and calorie charts, the chart maximum passed to `setData` should equal the last axis label for all three types. And for types 2 and 3, the month and year strings sent to the view model should match the previous output for the same beginDate.